In FinalHelper, getParticleImages builds the two bee frames by first storing them in throwaway locals with unclear names (nanox, nanoy) and padding the body with blank lines. Please tidy it so the method is easier to read. Callers must get the same two-element image array, with the same frames in the same order and the same settings.

Right now getParticleImages ignores particleModel. It creates two Image objects from R.drawable.bee1 and R.drawable.bee2, each with scale 1.f, 1.f and Bitmap.Config.ARGB_4444. It puts them in locals called nanox and nanoy and returns them in an array. The names don't say what the images are, and the locals plus the blank lines add noise to a method that just returns two frames. Nothing is wrong with how it behaves. This is purely about readability.

I'll build the images right inside the array initializer and drop the named locals. I'm not adding helper constants or a loop over the drawable IDs, because for two entries that would be more code than it saves. A trailing comma in the array initializer is legal Java and has no effect. The order must stay bee1 then bee2, and every argument must stay the same. A test needs to check that the result has length two, with bee1 first and bee2 second, each with scale 1.f, 1.f and Bitmap.Config.ARGB_4444.